The widget layout binding classes, among them the image viewer binding, rest on a small in-house binding layer, viewbinder. Through it they implement RootBinding and find child views with BindingViews.findChildById. We want these bindings to use the standard AndroidX view binding types instead. Code that already expects AndroidX view bindings could then take them directly, and the project would carry less homegrown plumbing. Each binding must behave as it does today: the same views found in the same order, the same casts, and the same failure when a required view is missing.

Today BizWgViewImageViewerBinding implements viewbinder.RootBinding, and its bind method looks up each child with BindingViews.findChildById(rootView, id). The lookups sit inside a labeled missingId block. Before each lookup, id is set to the next ViewIds constant, and a null result breaks out, so id is left naming the missing view for the error message. The order is backgroundView, dismissContainer, imagesPager, transitionImageContainer, transitionImageView. rootContainer is never looked up: it is rootView itself, cast to FrameLayout. The other widget bindings (toast, notice, notice dialog, retry, function menu item) follow the same pattern, so the move is a mechanical swap across all of them.

AndroidX offers androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, so I switch the imports, the implements clause and each call. Another option the code invites is keeping viewbinder and making RootBinding extend ViewBinding. That still leaves two lookup helpers to keep in step, so I would rather remove the dependency from these classes outright. Whether viewbinder can then be deleted depends on other callers; that still needs a look. ViewBinding requires getRoot returning a View. RootBinding probably already asked for the same, but I need to check that the existing getRoot signature satisfies ViewBinding. The project also has to depend on the androidx.viewbinding artifact, probably through the build file.

The key assumption is that findChildViewById behaves like findChildById: it searches the descendants of rootView and returns null when the id is absent. If the old helper did something else, such as searching only direct children or throwing, behaviour would shift. The casts stay as they are, so a wrongly typed view under imagesPager still throws ClassCastException rather than the missing-view error. A test should inflate the layout, check that every field is bound and getRoot is the FrameLayout, and check that when a required id is removed the error names that id, with the first missing view in lookup order being the one reported.